The Skip button on the streaming tutorial only closes the screen. Nothing records that the user skipped, so analytics cannot tell a skip from someone who reads through the pages. Skipping should log a "player_tutorial_skip" analytics event, mark the tutorial as seen, and then close the tutorial. It should not open a camera or any other activity. The settings-tab test that opens the tutorial should go further: it should press Skip and check that the event is logged, the tutorial finishes, nothing else launches, and the seen flag is set.

Right now the tutorial composable's Skip TextButton is wired straight to `close`, the same lambda the final page uses, and that ends in `activity.finish()`. The event I want logged is "player_tutorial_skip". I'll take the analytics manager through `DependencyLookup(activity, 3)` and route Skip through `TutorialSkipAction`, which gets that `AnalyticsManager` plus a remembered `seen` state. I won't call `close` inside the click. A `LaunchedEffect` keyed on `seen.value` closes the screen once the action flips the flag. That keeps logging and state in a plain object the click handler calls, and lets closing happen as a reaction to the state change rather than as a second imperative step. The one-line alternative, logging then calling `close` in the lambda, would mix analytics into the composable and leave the seen state outside the flow.

Skip only renders while `page < pages.size - 1`, so the last page keeps its existing finish path. `close` may launch something depending on its context. From the settings entry point there is no camera, and I want to pin that no activity starts. I still need to check that `TutorialSkipAction` and the lookup index exist and return the right types.

The existing test `tutorialRowOpensTheStreamingTutorial` becomes `tutorialRowOpensTheStreamingTutorialWhoseSkipClosesIt`. It reaches the Compose root through the content view as a `ViewRootForTest` and finds the node whose text matches `streaming_tutorial_info_skip`. It invokes that node's `OnClick` action, then awaits `isFinishing`. It then asserts three things: the last logged Firebase event key is "player_tutorial_skip", `nextStartedActivity` is null, and `isDisplayedTutorialStreaming` is still true.